The splash screen test is too brittle: it breaks whenever the copyright owner text changes, even though the version and current-year behaviour still work. The test should keep checking the "Copyright @ " prefix and the current year, but should not pin the exact owner name.

The splash test in StartTest currently expects the copyright TextView to equal exactly "Copyright @ MKCL" followed by the current year. The part I care about is that the label starts with "Copyright @ " and ends with the year taken from Calendar. The organisation name in between is branding, and it probably varies by build or configuration. The related Dashboard test is moving toward ProjectURLConfig.APP_NAME_DISPLAY instead of a hard-coded course name, which points the same way. So a literal owner string makes this test fail for reasons that aren't bugs.

I could compare against a config constant for the owner. I haven't confirmed such a constant exists for copyright, though, so I'll check the prefix and the year suffix instead. I'll pass the actual text as the assertTrue message so a failure shows what was rendered. The version check and the three-second navigation timing stay exactly as they are.